In the company shop home screen, refreshing the goods list after shop data loads relies on a fragile cast chain: it assumes the list's adapter is wrapped by a header wrapper and digs out the inner adapter. If the list is ever not wrapped that way, the refresh fails at runtime. The goods list should refresh reliably whether or not a header is present.

Right now onCreate builds a FlySaleAdapter inline and passes it straight to lv_shop_goods.setAdapter, keeping no reference. When the shop model arrives, the callback adds the items to goods and then calls lv_shop_goods.getAdapter(), casts the result to HeaderViewListAdapter, calls getWrappedAdapter(), casts that to FlySaleAdapter, and calls notifyDataSetChanged. This works only because headerView.fillView probably adds a header to the ListView before the adapter is set, so the framework wraps it. If that ordering changes or no header gets added, the first cast throws a ClassCastException.

The straightforward fix is to keep the adapter in a field, assign it in onCreate before handing it to the ListView, and call notifyDataSetChanged on that field in the callback. I prefer this to guarding with instanceof checks, since the activity already owns the goods list the adapter reads from. The field is assigned in onCreate, so it should be set by the time the async callback runs. A test should load a shop with goods items and confirm the list shows them both with and without the header.